The guide screen refers to menu and layout resources under names that do not match the resource files the project now uses: the guide menu, the indicator dot and the guide page item. The guide screen must build and show its menu, indicator dots and page images from the current resources.

GuideActivity inflates its options menu from R.menu.guide. It builds each indicator from R.layout.item_guide_indicator and each page from R.layout.item_guide_page. Resources across the project are being moved to a different naming scheme. Other classes are being pointed at new names too: DialogHelper at dialog_waite and dialog_go_vip, GoodsView at view_buy_vip_item_layout, LoginActivity at dialog_find_pwd. So the old identifiers here probably no longer resolve. The fix is to reference activity_guide, layout_dot and item_guide, not to add alias resources that keep the old names alive.

createPageView still looks up R.id.guide_image, so item_guide probably needs to define that id. Whether it does still needs a look, or findViewById returns null and setImageResource throws. The null parent in both inflate calls stays as it is, so the item roots still lose their layout params. A test should open the guide and check that the menu, every page image and the dots all appear.